Notifications sent with their fields as top-level GCM keys arrive with every value as a string, so the child id and the creation time come out wrong. Such notifications should reach the right child with the right time, just like the JSON-payload ones. The token request also needs its arguments fixed.

Right now, `isProperBundle` accepts any bundle that has `message`, `userId` and `userName`, and passes it on unchanged. Later code reads `profileId` and `createdOn` with `getLong`. GCM delivers the values of top-level keys as strings, and `Bundle.getLong` on a string value probably gives back 0 rather than the number. So the notification is tied to no child and gets a bogus time. I could change every reader to parse strings, but converting once at this check with `putLong` keeps all existing `getLong` callers working. A key that is absent or already a long is left alone. A value that is not a number now makes the bundle improper, so it is not delivered as if it were valid.

While in this service, I also see that `cdf.getRequestToken(url, deviceId)` passes its arguments in the wrong order. It should probably be `(deviceId, url)`, matching the method's signature, which I still want to check. The test should send a bundle built only from string values and assert that a second notification is stored with `profileId` 102.